This playlist manager service still talks to the playlist loader, the expander and the local broadcast manager through an older set of names: readHeader, hasFailed, readPlaylist, write, isReading and isParsing, isExpanding and isBuilding, the playlist's name field, and a one-letter send method. The other playlist managers are moving to a common vocabulary, and this one should match them so it builds and behaves the same way. Its public prefix accessor should also carry the same name the sibling managers use, getActionPrefix. Loading, saving, status broadcasts and cancel-on-destroy must keep working as they do today.

Today the load path takes a timestamp, calls readHeader on the store, checks isCancelled and hasFailed, and if the age is within maxAge (or maxAge is not positive) calls readPlaylist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The save path calls write and then broadcasts PLAYLIST_SAVED. Every broadcast goes through broadcastManager.a(intent). onDestroy marks the store CANCELLED when status is not SAVING and the store isReading or isParsing, and cancels the expander when it isExpanding or isBuilding. The expander is built from curPlaylist.id and curPlaylist.name.

The sibling managers are being brought onto one API. They call load, isFailed, getPlaylist, isPending and isRunning on Playlist.PlaylistLoader, isPending and isRunning on the expander, and sendBroadcast on LocalBroadcastManager. This class still uses the older names, so it probably no longer matches the shared classes, and I have to check that each new name exists with the signature I expect. The cleanest fix is to rename the calls to the names the others now use. Keeping local adapter methods that translate old names to new ones would leave this file looking different for no reason. Whether save is the loader's write counterpart and title is the playlist's display field still needs a look in Playlist, because neither shows up in the sibling hunks.

The renames have to keep behaviour exactly. The age rule stays as it is: the timestamp is taken before the header read, age is now minus playlistStore.timestamp, and a playlist is accepted only when maxAge <= 0 or age is between 0 and maxAge, both ends included. A negative age, meaning a timestamp in the future, is still rejected while maxAge is positive. The cancelled-or-failed guard keeps the same shape, with only isFailed replacing hasFailed. onPlaylistLoaded still runs after setStatus(FRESH).

onDestroy is where the mapping matters most. The old pair for the store was reading or parsing, and I am mapping it to pending or running. If isRunning also covers a save in progress, that is fine, because the status != SAVING check stays in place. The expander pair becomes isRunning or isPending. The order does not matter since both are plain state checks. The store is still cancelled by setting its state to LoaderState.CANCELLED directly, matching the sibling that fixes its enum name to LoaderState.

Beyond this file, renaming getPackagePrefix to getActionPrefix breaks any caller of the old name, so I need to search the project and update them. The same goes for anything that reads the playlist's name where title is now expected. The sendBroadcast change should be mechanical at every call site here: saved, status, loaded and expanded broadcasts all use it, and their extras stay unchanged.

A test should pin down the freshness boundary: a header exactly maxAge old loads as FRESH, one just past it does not, a future timestamp with positive maxAge is rejected, and maxAge 0 always loads. It should also check that a cancelled or failed load sets no FRESH status, and that PLAYLIST_SAVED carries EXTRA_FILENAME after a save. Finally, onDestroy should cancel a pending or running loader unless status is SAVING, and should cancel an expander that is pending or running.